Tapping a train in the train list opens its detail page, but the page only receives the row position and a "MM-dd" display date. The detail screen cannot know which train was tapped, and it has no usable API date. The detail screen should open as a fragment hosted like the app's other pages, receive the tapped train itself, and get the date in "yyyy-MM-dd" form.

Right now the onItemClick handler in TrainFragment ignores the clicked item and starts TrainDetailActivity directly. It passes TRAIN_POSITION, dCity, aCity and tabTimes[selectedIndex].date, which is the "MM-dd" display string. The position indexes the filtered list on screen, not trainsRaw, so a receiver that looks the train up by position can get the wrong one. The date also cannot be sent to the API as it is. The new TrainDetailFragment reads a Parcelable "train" argument plus dCity, aCity and a "yyyy-MM-dd" date, and it builds its date tabs from that date. I'll launch FragmentAttachActivity with "fragmentClass" set to the detail fragment's full name, following the pattern SelectPassengerFragment and HomeFragment use. I'm assuming the host hands its extras to the fragment as arguments; that needs a check.

I'll cast the clicked item to Train and put it under "train", which relies on Train being Parcelable. I'll switch the date to tabTimes[selectedIndex].apiDate. I'll keep TRAIN_POSITION in case something still reads it. Any other launcher of TrainDetailActivity probably needs the same switch. A test should check that tapping a row after filtering opens the detail for that row's train, and that the date extra parses as yyyy-MM-dd.